The restart callbacks for the dashboard composables do not all adjust their changed flags the same way. Some call `runtime.ComposerUtils.updateChangedFlags`, some call `runtime.ComposerUpdater.updateChangedFlags`, and others call the unclear `P.b_2.w`. That is three different helpers for one job. All of them should go through the Compose runtime's own `updateChangedFlags`, so that recomposition restarts behave the same way everywhere. It also removes the dependency on these local helper classes.

Right now `BranchLambda`, on restart, casts the captured item and handlers into either `PuzzleCard` (variant 0) or `CompatUtils.scrambleRow` (any other variant). In both cases it forces the low bit with `this.$$changed | 1` and passes the result through `ComposerUtils.updateChangedFlags` from a `runtime` package. The sibling restart classes do the same job with `ComposerUtils`, `ComposerUpdater` or `P.b_2.w`. Compose expects restart flags to be recomputed with the runtime's `updateChangedFlags`, which lives in `RecomposeScopeImplKt`. I want every restart block to use that one function, so the flag bits passed back into the composables do not depend on a local helper.

The fix is to call `RecomposeScopeImplKt.updateChangedFlags` directly at each call site, keeping `| 1` before the call. I also swap the `runtime.ComposerUtils` import for the runtime one. I considered keeping `ComposerUtils` as a thin delegating wrapper, but a direct call makes it obvious which function runs. The casts and the variant dispatch stay exactly as they are, including the `ClassCastException` that a mismatched variant throws at recomposition time. This change is only about the flags.

The same swap has to happen in `ScreenContentLambda`, `ActionLambda`, `RowRestart`, `ComposableAdapter`, `InHouseAdKt`, `PuzzleSizeContent` and `PatternIndexContent`. Any other users of `ComposerUtils`, `ComposerUpdater` or `P.b_2.w` probably need the same treatment, which still needs a search. A test should trigger a recomposition of `PuzzleCard` and `scrambleRow` through this callback and check that the flags they receive match what `RecomposeScopeImplKt.updateChangedFlags` returns for `changed | 1`.